Several Robolectric activity tests each carry their own private copies of the same helpers: open an activity from an intent and let the local server settle, and read a TextView's text by id from an activity or a view. These copies drift apart and clutter every test. The tests should rely on one shared set of screen helpers instead.

MyHealthyTiJianListActivityTest defines a private open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls ServerRule.idle(). It also defines two text overloads. One reads a TextView from a View. The other reads it from an Activity by going through getWindow().getDecorView(). The sibling tests for the follow-up list and the health record screen have near-identical copies. Screens in the appoint package already offers open, click and text(Activity, int). So these helpers duplicate it. The one gap is a View overload of text. List-row tests need that overload to read TextViews inside an item view.

I add text(View, int) to Screens. Then this test statically imports Screens.open and Screens.text and deletes its private helpers, along with the now-unused TextView and Robolectric imports. Screens.text(Activity, int) calls activity.findViewById directly rather than searching the decor view. That probably finds the same content views, but the existing assertions should confirm it. The follow-up list test keeps its convenience open wrapper but delegates to Screens.open. The record test swaps its tab helper for click. No test logic changes, so the current tests must still pass as they are.